The trending DTOs (TrendingItemDto with its nested Attributes, and TrendingResponseDto) do not line up with the JSON layer around them. Their generated adapters extend JsonAdapter and are built from a Moshi instance, yet the models carry naming and codegen annotations and null-check helpers from other packages. Sibling DTOs such as IncludedDto use yet another set. I want all of these models to use the Moshi annotations and the Kotlin runtime null and equality checks that the adapters use. Field names, required and optional fields, equals, copy and toString should behave exactly as they do today.

TrendingItemDto holds an int id, a SeriesType type and an Attributes value. Its constructor and copy reject a null type or attributes before storing anything. Attributes requires canonicalTitle and leaves posterImage nullable. Both classes are tagged for adapter generation, and every constructor and copy parameter carries an explicit JSON name. Today those tags are jsonbinding.JsonModel and jsonbinding.FieldName, and the null and equality checks go through checks.ArgumentChecks. The adapter next to them, TrendingItemDto_AttributesJsonAdapter, extends JsonAdapter, takes a Moshi in its constructor and reads with a JsonReader. So the models point at one binding API and their adapter at another.

The cause is a mismatch of libraries, not faulty logic. Moshi's codegen and its name mapping look for com.squareup.moshi.JsonClass and com.squareup.moshi.Json. An annotation from some other package means nothing to Moshi, and probably nothing to the rest of the build. IncludedDto shows the same drift with a different set of packages (intrinsics.Checks, json.JsonClass, json.JsonName). That points to one inconsistency across the whole DTO family rather than a single file. I'll move all of them onto Moshi's JsonClass and Json and onto kotlin.jvm.internal.Intrinsics for checkNotNullParameter and areEqual.

I could drop the Kotlin runtime helper and use Objects.requireNonNull and Objects.equals instead. The adapters are to call Intrinsics.checkNotNullParameter on their own inputs, though, so keeping the models on the same helper gives one failure style for null arguments across models and adapters. I could also drop the @Json names, since every name equals its field name. I'm keeping them explicit so the wire keys stay pinned even if a field is later renamed. The names stay exactly as they are: id, type, attributes, canonicalTitle, posterImage, and data on TrendingResponseDto.

Behaviour has to stay the same. The null checks still cover type and attributes on the item, canonicalTitle on Attributes, and data on the response, in both the constructor and copy. posterImage stays unchecked. Intrinsics.areEqual is null-tolerant, so two Attributes that both have a null posterImage still compare equal, which matters because posterImage is the one nullable reference field. TrendingResponseDto still stores the list without copying. That caveat in its comment stays true and is not something I'm changing here.

The adapters have to follow the models. TrendingItemDto_AttributesJsonAdapter needs its writer method named toJson and typed on JsonWriter, and it needs to call toJson on its delegate adapters. Its missing-property and unexpected-null errors should go through Moshi's internal Util, and its null checks through Intrinsics. The other generated adapters and IncludedDto need the same treatment. I also still need to check any remaining callers of the old helper packages before removing them from the project.

Tests should cover a round trip through a Moshi instance. A JSON object with id, type and attributes should decode to a TrendingItemDto, and encoding it should produce the same keys. A payload without canonicalTitle should fail with a missing-property error, and an explicit null canonicalTitle should fail as an unexpected null. A null posterImage should decode and compare equal to another item built the same way. Passing null for type, attributes, canonicalTitle or data to a constructor or to copy should still throw, and toString output should be unchanged.